The app has a teleprompter for practice, but practice scripts can't be stored or managed anywhere. Users should be able to write a script with a name and text, save it, edit it later, delete it and choose which script the teleprompter shows. Scripts must survive restarts, keep the order they were added in, and tolerate corrupted stored data instead of crashing. Deleting the script the teleprompter is using should leave the teleprompter with no script, not a dangling reference. Teleprompter settings such as speed and size should be saved the same way the existing settings edit saves them.

Right now this repository only deals with comment topics. It has a dataStore from DataStoreFactory and a companion key, commentTopicsKey, holding JSON, and it reads that data defensively so missing or unreadable values fall back to defaults. There is nothing for practice scripts, and nothing here exposes the teleprompter settings. Those live in the live goal's store under LiveGoalPrefs.GOAL_KEY and are parsed by GoalConfig.parse. The UI needs one place to list, save, delete and select scripts and to watch and update the settings. I'll put that here so screens don't touch two stores on their own.

I'll store scripts as a JSON array of objects with id, name and content under a new "practiceScripts" key in the same dataStore, following the comment-topics pattern. A separate key per script would lose order and make the list awkward to read as one flow. The scripts flow maps the prefs through parseScripts and applies distinctUntilChanged, so writes to other keys don't re-emit. parseScripts returns an empty list for null or invalid JSON. It skips non-object entries and entries with an empty id, because an entry without an id can't be updated or deleted. Missing name or content become empty strings through optString.

For save, I give the caller one entry point. If current is null it's a new script, which gets a random UUID and goes at the end. Otherwise the script keeps current's id and replaces the stored entry in place. If that id is no longer stored, say it was deleted in the meantime, it gets appended rather than dropped. I trim the name and store untitledName when it's blank; the caller passes that name in, probably from resources, since the repository has no place to localize it. A new script with a blank name and blank content isn't worth storing, so save returns null. An existing script can still be emptied. The read-modify-write happens inside dataStore.edit so two quick saves can't overwrite each other.

Settings writes are the awkward part. The teleprompter settings already have an edit path, ContinuationTask with tag 22 run through ia2.p on the live goal store. That path gets the stored settings and stores whatever update returns, and it applies the normalization the comment describes: speed in quarter steps, size rounded. I'd rather reuse it than write GOAL_KEY myself and risk storing values the rest of the app never produces. What ia2.p and the tag do internally is unclear, and I should check that they run update against the current stored value. selectScript, updateSettings and the cleanup in deleteScript all go through one private editSettings. Reading uses teleprompterStore.b.data with GoalConfig.parse, again with distinctUntilChanged.

In deleteScript I filter the script out, then clear selectedScriptId only if it equals the deleted id. The two writes go to different stores, so this isn't atomic. If it's interrupted between them, the selection points at a missing script, and the teleprompter has to handle that anyway. updateSettings stores the given settings whole, so it can overwrite a selection made in between; callers probably pass settings they just read.

Tests should cover these cases. parseScripts with null, garbage, a non-object entry and an entry with an empty id. An encodeScripts and parseScripts round trip keeps order and fields. save with nothing on a new script returns null and stores nothing. A blank or space-padded name becomes untitled or trimmed. Saving an existing script replaces it in place and keeps the list order. Deleting the selected script clears the selection, and deleting another script leaves it alone.